Wiring up the money-return dialog from the reservation detail sheet currently goes through a Java-style setter call on MoneyReturnFragment. The listener should be assignable as an ordinary Kotlin property, matching how the fragment now exposes it, so the call site reads idiomatically and keeps compiling.

Today the delete path in ReserveDetailFragment builds a MoneyReturnFragment seeded with the deposit, or 0L when the deposit is null. It registers an anonymous OnGetMoneyListener through setOnGetMoneyListener, and that listener forwards the amount to onButtonClickListener?.onDelete and then dismisses the sheet. MoneyReturnFragment is being changed to expose the listener as a mutable Kotlin property named onGetMoneyListener instead of a hand-written setter, so this call site has to become a plain property assignment. I can't rely on a setter still existing there.

The behaviour should stay identical. It's the same anonymous object, onDelete still runs only once an amount comes back, and the dialog is still shown from childFragmentManager. Other callers of the old setter probably need the same update, so I'll search for them. A test could check that confirming an amount in the return dialog calls onDelete with that value and dismisses this sheet.